The feed adapter is hard to read and maintain because it talks to RecyclerView, AppCompat and the Kotlin standard library through short, unclear names: a base class `l0b`, holder type `i1b`, helpers like `ab2.M0` and `kqd.F0`, a lazy type `ga7`, a context type `mw2`, and overrides named `j`, `k`, `o`, `q`, `s`, `t`, `u`. Nobody can tell which RecyclerView callback each one is. The adapter should be written against the public library APIs under their real names. Behaviour must stay the same, and it must keep working with the feed recycler view, the loader adapter and the grid view.

Today `FeedAdapter` extends `l0b` and overrides single-letter methods. Reading the bodies, I can map most of them. `j` returns `items.size()`, so it is the item count. `k` maps a position to a view type. `o` binds a holder. `q` inflates and creates one. `s` and `t` handle attach and detach, and `u` handles recycling. The holder is `i1b`, and its view is read through a field `a`. Lookups like `isResource` and `getItemAt` go through `ab2.M0(position, items)`, which behaves as a bounds-tolerant get. The presenter cache is skipped for ids that `kqd.F0` rejects, which is probably a blank check. Because none of this is named, each callback's meaning has to be guessed from its body.

I want the adapter to extend `RecyclerView.Adapter<ItemHolder>` directly. The overrides become `getItemCount`, `getItemViewType`, `onBindViewHolder`, `onCreateViewHolder`, `onViewAttachedToWindow`, `onViewDetachedFromWindow` and `onViewRecycled`. The holder view becomes `itemView`. The Kotlin helpers map onto `CollectionsKt.getOrNull` and `CollectionsKt.toList`, and the id test onto `StringsKt.isBlank`. `lazyConfig` is typed as `kotlin.Lazy`. The themed context is `androidx.appcompat.view.ContextThemeWrapper`, still built with the same theme resource id when no activity context is held.

I could wrap the unclear helpers in local named methods and leave them in place. That would only add a second layer of names over code nobody can trace. Using the library types directly also lets the neighbouring classes speak the same API. `LoaderAdapter` can register its observer through `registerAdapterDataObserver` instead of reaching into an `observable` field. `FeedGridView` can call `notifyItemRangeChanged` and `addOnScrollListener`. `BaseFeedRecyclerView` can build the lazies with `LazyKt.lazy`. `ThemedContextHolder.context` must become a `ContextThemeWrapper` so the assignment here still compiles. Anything else that constructs the adapter or holds it as `l0b` still needs a look.

Argument order is the main trap. `ab2.M0` takes the position first and the list second, while `getOrNull` takes the list first. I have to swap every call site: `isResource`, `getItemAt`, and the bind lookup that reads `recyclerView.getItems()`. Out-of-range or negative positions must still yield null, so `isResource` stays false and `getItemAt` stays null. I am also reading `nestedHolder.c()` as `getAbsoluteAdapterPosition`. Since `FeedAdapter` sits inside the loader adapter, I should confirm that absolute and binding positions agree for feed rows before relying on that. The comparison with `gridView.getLastParentPosition()` depends on it.

Some behaviour must carry over unchanged. `getItemViewType` still throws when an item has no resource item. Binding still reads the recycler view's list while the analytics queries read `this.items`. Presenters are cached in `itemIndexMap` only for non-blank ids, so a blank id gets a fresh presenter on every bind. View types still index into `CellStyle.ENTRIES` as a list, and the trace sections keep bracketing each callback. The ordering quirks, like the stray `new ArrayList()` in the constructor, stay as they are; this is a naming change, not a behaviour change.

Tests should pin down the null-or-false results of `isResource` and `getItemAt` for positions at and beyond `items.size()` and for negative ones. They should check that `getItemCount` tracks the list size. They should check that a blank unique id never lands in the presenter cache while a non-blank one is reused on rebind. Most importantly, a real `RecyclerView` with the loader adapter installed should actually invoke the new bind, attach, detach and recycle overrides. If the old overrides were never reached, a misnamed method would compile but fail silently.